The system-app checks test the FLAG_SYSTEM bit by comparing the masked flags against the literal 1. That only works because the flag happens to be bit 1, and a reader has to take that on trust, as the existing comment tries to explain. The checks should state plainly that they test for the system flag, with the same behaviour as today: system apps are counted out and skipped.

Right now three places mask packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and compare the result to 1. The first is the loop that lowers size for packages listed in shutapp that are not system apps. The second is the loop that lowers size for each system app. The third is the loop that builds the index-aligned lists for non-system packages other than com.rentavio.fastcharger.forclient. Each comparison is correct only because FLAG_SYSTEM equals 1, and one spot needs a comment to explain why "!= 1" is a valid test. The cleaner form compares the masked value against FLAG_SYSTEM itself. That keeps the intent clear and stays correct for any single-bit mask, so I can drop the explanatory note. Comparing against zero would also work, but matching against the flag reads most naturally next to the mask.

Behaviour should not change. For each package the result is the same as before, so size and the appname alignment come out as they did. Other files may use the same literal-1 idiom and probably need the same treatment. A test should check that a system package is excluded and a non-system package listed in shutapp decrements size exactly once, both before and after the change.